The demo logon screen still compiles against the old short package names for DataAccessListener and BusinessObject, and calls getAppName() on the app strings. Those names have moved or been renamed across the project, so this fragment no longer builds. It should build again and show the app name as it did before.

DemoLogonFragment imports DataAccessListener from the bare `listener` package and BusinessObject from `model`. In initContent it sets appNameTextView from getAppStrings().getAppName(). Among the other logon-area classes that change alongside it, OIDCLogonFragment now takes DataAccessListener from b1.mobile.dao and BusinessObject from b1.mobile.mbo.base. It, LogonFragment, LoadingFragment and TouchIdDialog also call getAppNameResId() in place of getAppName(). Unless this fragment gets the same treatment, it is the odd one out and probably will not compile.

I am doing a straight rename here and adding no compatibility shim. The other files show what the project has settled on, and a parallel old name would only linger. The value passed to setText is still a resource id, as the new name suggests, so what appears on screen should not change. The rest of initContent, including the demo-profile credential locking, stays as it is. There is no real logic to test. A build plus a quick look that the demo logon screen still shows the app name is enough.